In LaunchScreenActivity the splash image view is held in a field called mImageName. That name says nothing about what the view is, which is the view that shows the language-specific splash background. Anyone reading the launch code can be misled by it. The field should carry a name that matches its role, with no change to how the splash screen looks or behaves. It belongs to a wider cleanup of unclear names in the app.

The activity looks up R.id.image_splash1 and stores it in mImageName. It then sets that view's background to splash_screen_ar when the stored language starts with "ar", and to splash_screen otherwise. Nothing about the view is a "name", so the field name suggests text or a title image that isn't there. I'm renaming it to mImageSplash, which matches the layout id and what the view shows. This is a pure rename of a private field. I'm not changing the layout id or the drawables, because those are shared resources, and renaming them would touch XML and possibly other screens for no behavioural gain.

The field is private, so only this class uses it. The declaration, the findViewById assignment and both setBackground calls are all that need updating, and the compiler will catch any use I miss. The language check, including its substring(0,2) call, stays as it is. Other files get the same kind of cleanup, such as flag becoming tabType and alertDialog becoming builder where it holds a Builder. No new test is needed. A clean build, plus checking that the Arabic and default splash screens still appear, is enough.